SettingsFragment still calls the toolbar, app bar, recycler view and view-compat APIs through short, unclear names such as K, D().u, u_2.B0, p, b and h. Now that BaseActivity extends AppCompatActivity directly and overrides the standard members under their real names, these calls no longer read clearly and probably no longer match what the classes offer. The settings screen should keep working as before, with toolbar setup, the collapsing header, scroll behaviour and row dividers unchanged, but written against the standard AndroidX method names.

Today SettingsFragment sets up its toolbar through baseActivity.K(actionBar) and baseActivity.D().u(true). It enables nested scrolling on the recycler view through u_2.B0, which it imports from androidx.core.view. It swaps the offset listener on the AppBarLayout with p and b, and it adds the divider with recyclerView.h. These names are unclear. BaseActivity now extends AppCompatActivity and uses setSupportActionBar and getSupportActionBar in its own setupToolbar, so the fragment should use the same names. From the call shapes, K is setSupportActionBar, D is getSupportActionBar, u(true) is setDisplayHomeAsUpEnabled, B0 on the view-compat class is ViewCompat.setNestedScrollingEnabled, p and b are removeOnOffsetChangedListener and addOnOffsetChangedListener, and h is addItemDecoration.

I keep the behaviour exactly as it is and only rename the calls. The remove-then-add order on the offset listener stays, because it stops toolbarScrollListener from being registered twice when the header is bound again. I could have put a null check on getSupportActionBar(), since BaseActivity uses a safe call there. The old code did not check D() either, and setSupportActionBar has just been called, so I leave it as a direct call.

The u_2 import gets replaced with ViewCompat. Other files that still use these short names probably need the same treatment; HandlerListFragment, which this class extends, already uses the standard RecyclerView names. A test should open the settings screen with the collapsing header and check three things: the home-as-up arrow shows, the title changes with scroll offset without the listener being added twice, and a divider is drawn when applyDivider is true. Mostly the code needs to compile against AppCompatActivity.